Several UI tests pick a node, such as an icon button found by its content description, a checkbox, or a label. Each one then walks up the parents by hand to reach something clickable before pressing it. That loop is copied across test classes. Tests should be able to press the node they found and let the screen helper reach the clickable control, so the tests stay short and consistent.

In this device-jobs test, the send button is located through the node whose ContentDescription contains the send label. The test then loops over `parent` until it reaches a node with `SemanticsActions.OnClick`, and presses that with `!!`. The same loop appears in SettingsJobsTest, in HomeJobsTest's `clickDescribed`, and in a private `clickable` helper in HouseholdJobsTest. `Screen.click` and `Screen.enabled` carry their own copies as well. The cause is that `Screen.press` only accepts the exact clickable node.

My plan is to give `Screen` a single private `clickableOf` that walks to the nearest clickable ancestor and fails with the node's texts when none exists. `press` resolves through it, and `click` becomes `press(find(text))`. Callers then drop their loops and pass the found node directly. Unused `SemanticsNode` and `SemanticsActions` imports go away. I'm keeping the helper private instead of exposing it, because pressing is the only thing callers need. Tests should confirm that pressing a non-clickable child reaches its ancestor, that disabled or off-window controls are still refused, and that this send tap still puts the answer on the clipboard.